If the device disconnects just as a reply to a pending call, such as sign-in, is handed to the main thread, that call's callback can run twice: once with the real result and once with the device-disconnected error. Each pending call should get exactly one answer, whichever comes first, so sign-in ends authenticated and does not also report a disconnect.

Right now the reply handler reads the callback from rpcCallbacks with get, posts it to the handler, and only removes the id afterwards. didDisconnect walks rpcCallbacks.values() and posts a device-disconnected answer to every callback still in the map. If didDisconnect runs between the get and the remove, for example while the reply is being posted, the same StreamRunnable gets the real results and also the disconnected array. It is posted twice, so the caller sees two answers.

The fix is to make taking a callback one atomic step. The reply path uses remove(rid) in place of get, and didDisconnect loops over the keys, removes each id itself, and skips any id that comes back null. Whichever side removes the id first owns the single answer. This depends on rpcCallbacks being a concurrent map whose key iteration tolerates removals. That still needs a check. A test should force didDisconnect at the moment the sign-in reply is posted, then assert the callback fires once with success and auth ends authenticated.